When a gateway search is cancelled and a new one starts right away, login (cl) and follow-up (rt) results that arrive late from the first search still act on the new one. They can report failures or change what the second search finds. Late results from a cancelled or earlier search should be ignored.

In SearchDevice, cl() and rt() register ClControl and RtControl callbacks. Today onClResult and onRtResult act on every result that comes in. They write failures into WiwoService.DEVICE_STATUS_MAP, fill mFailUids, and continue the flow. None of this checks whether the search that issued the request is still the current one. A cl that times out after cancel() followed by a fresh search() therefore lands in the new search's state. Checking isCancel alone does not cover this, because starting the new search probably resets that flag.

My fix is for each callback to capture mQaControl when it is created. Each search appears to own a fresh QaControl, and I still need to confirm that. The callback then returns early when isCancel is set or when the captured mQaControl no longer matches the current one. This avoids adding a separate generation counter. The test has the simulated socket and hub stay silent on cl. It starts a search, waits until the cl is sent, cancels, and searches again. After idling past the first search's timeouts and cancelling, it checks that every event is a "found" event and that exactly two gateways are stored.